The `isElementVisible` modifier still reports an element as visible after it scrolls completely off the top or left edge of the root. Only scrolling past the bottom or right edge flips it to invisible. Visibility callbacks should turn false when the element leaves the root in any direction.

Right now the check only compares the element's top-left corner from `localToRoot(Offset.Zero)` with the root's height and width. If that corner lies below or to the right of the root's extent, the element counts as hidden. But if the element moves up or left until its whole box is at negative coordinates, the corner is still less than the root size, so `visibility` stays true. The comment even admits that only the top-left corner is compared. I'm keeping the corner-versus-root-size test and, on each axis, adding a second condition: the far edge, which is the position plus `coordinates.size.height` or `width`, has to be greater than zero. That treats any partial overlap as visible, which matches how the check behaves today. I'm updating the comment to describe both edges.

Edge cases are strict comparisons. An element whose bottom edge sits exactly at zero counts as not visible, and so does a zero-sized element at the origin. Tests should cover an element fully above the root, fully left of it, partly overlapping the top edge, and fully inside the root. For each, the test should check that `onVisibilityChanged` fires only when the value actually changes.